When I open the course categories screen, leave it without it being stopped (for example a dialog or partial overlay), and come back, the Intercom launcher stays hidden. Also, after the fragment's view is rebuilt, the section list can come back empty and without its decorations. I want the launcher visible whenever the screen is in front, and the list to show its sections and dividers again.

Right now the launcher is shown only in onStart and hidden in onPause. A pause that is not followed by a stop never runs onStart again, so the launcher stays hidden even when the screen is back in front. The onPause comment even says this. The cleanest fix is to also call showIntercomLauncher() in onResume, after the existing updateSearchKeyword call. Then show and hide pair up with resume and pause. I leave the onStart call alone, since showing twice should probably be harmless, but it is worth checking that showIntercomLauncher has no side effect when called repeatedly.

The list setup has a related problem. The adapter is kept across view recreation, but `binding.sectionList.adapter = adapter` sits inside the `!::adapter.isInitialized` guard. So a new RecyclerView never gets the existing adapter. I move the assignment out so the guard only stops the adapter from being built again. isDecorationAdded is also a fragment field that outlives the view, which probably makes the decoration code skip the new RecyclerView. I reset it to false when the new list is set up. Tests should pin down two things: pause then resume leaves the launcher visible, and after view recreation the list has an adapter and exactly one set of decorations.